When a later profile list is saved, a profile that is already stored must take the new values it arrives with, such as its club member id, while keeping its QR code if the new entry has none. The repository test only checks that the QR code survives, so an update that drops or ignores changed fields would still pass.

Today the repository test saves p1 with a QR code and p2, then saves a list with p1 (no QR code) and p3. It checks that p2 is gone, p3 is added, and the selected p1 still equals Profile("p1", "Kwik", qrCode = "qr-1"). Because the second p1 is identical to the first apart from the missing QR code, the test cannot tell a real update of the stored row from one that leaves the old row untouched. That gap matters because the update path goes through the Room mutation adapter, which binds every column of ProfileEntity by index. Those names are being aligned with the entity's alternate accessors such as privoVanMemberId, so a wrong binding there should fail a test.

I keep the test's shape and give the second p1 a memberId of "m-1". The assertion then expects Profile("p1", "Kwik", qrCode = "qr-1", memberId = "m-1"). That pins both halves of the merge: the incoming member id wins, and the missing QR code falls back to the stored one. The count check, the id list and clearProfiles stay as they are.